The location tracker does not build against the Google Play Services location library. Its calls on the API client and the location request use short, unclear method names that the public API does not have. It also casts itself to the emulation package's LocationListener, which is the wrong type for FusedLocationApi.removeLocationUpdates. Separately, the public method names are misleading: stop() actually switches over to recording from the emulated source, and reset() is what really ends tracking. I want the tracker to compile against the real API, and I want callers to use startRecording() and stop() with names that say what they do.

Right now LocationTracker builds its GoogleApiClient with a trailing b(). It creates the request with LocationRequest.a() and configures it through two a(...) overloads, passing 100 and 20L. It drives the client with b(), c(), d() and e(). None of these names is clear, and they don't match the public Play Services surface. The import for LocationListener points at com.renvetro.btsport.model.location.emulation instead of com.google.android.gms.location, so the cast passed to removeLocationUpdates has the wrong type for that call. The fix is to map each call onto the real API, keeping the values: build(), LocationRequest.create(), setPriority(100) (the high-accuracy priority), setInterval(20L), connect(), disconnect(), isConnected() and isConnecting(). I'll also switch the import to the gms listener.

Reading the checks in context pins down which name each call gets. The guard before removing updates when recording starts tests "connecting or connected", so e() and d() map to isConnecting() and isConnected(). The teardown path tests only d(), so it becomes isConnected(). c() follows removeLocationUpdates in both places, so it is disconnect(). I'm keeping the call order and the state guards as they are. Recording only starts from state 0 or 1, and tracking only resets from state 1 or 2. I don't want to change behaviour here, only make it correct and readable.

The renames are the part that reaches other files. The current stop() becomes startRecording(), and the current reset() becomes stop(). Because stop() keeps its name but changes meaning, every caller of the old stop() and reset() needs a look, or a call meant to begin emulated playback will silently end tracking instead. Whatever else implements the emulation LocationListener probably needs checking too, now that the tracker implements the gms one. A test should check three things. Starting builds a request with priority 100 and interval 20 and connects the client. startRecording() with an active source removes updates and disconnects when the client is connecting or connected. The new stop() disconnects only when the client is connected and resets the distance to zero.